The fans-group entry click event, fx_fansgroup_homepagentry_click, carries a different trailing extra depending on where it fires. The bottom tab appends one helper's "source", chat and the user-info header use other gift helpers, and the second user-info view uses a room source. Analysts cannot compare entry points when this value means different things. Every entry point should report the same gift-context extra, taken from one shared place.

Right now the bottom tab's fans-group click, guarded by RoomStateHelper.isFansTeamEnabled() and not fullscreen, reports fx_fansgroup_homepagentry_click with entry "2". Its arguments are the plate-received flag, BlpkFullscreenTracker's fullscreen state params, and finally GiftSourceHelper.getSource(). Other entry points fill that last slot differently. ChatDelegate uses GiftStatisticsHelper.getStatisticsSource(). UserInfoTopDelegate and IntimacyListFragment use GiftStatisticsHelper.getStatisticsParam(). UserInfoTopDelegate2 uses GiftRoomHelper.getRoomSource(). So one event name carries values from three helpers, and the last field can't be trusted to mean one thing.

I'm routing all of these through a single GiftEventHelper.getEventExtra(). I'm not choosing one of the existing helpers, because each appears to be tied to a particular context and none is obviously right for every screen. A single accessor gives one definition of what the extra means.

In this file I swap the import and replace only the last argument. The entry code "2", the plate-received 0/1, and the fullscreen params stay in their positions. The navigation call to RoomJumpHelper.openFansGroup and the fullscreen toast branch don't change. The same one-argument swap happens in ChatDelegate, both user-info delegates, and both IntimacyListFragment branches (entries "17" and "18").

Afterwards I should check whether GiftSourceHelper still has any callers, so the import can go. I also need to confirm that getEventExtra() returns something sensible outside a live room and when no gift context exists, since the user-info and intimacy pages may open without one. A test should verify that each entry point's event ends with the value getEventExtra() returns, and that the bottom tab's other arguments keep their order.